Several activities each have a private helper named getParams_2 that builds the request parameter map. The name says nothing about which request it serves, and the "_2" suffix is unclear. In this order-evaluation screen, the helper should be named after the evaluate request so readers can tell its purpose.

In OrderEvaluateActivity, the code creates mEvaluatePresenter if needed, calls loadData with getParams_2(), and then shows the waiting dialog. getParams_2 builds a HashMap with "x-token", "orderId" and probably more fields, and it relies on jsonArray having been built in onClick first. The name hides that purpose. The same name shows up in the address, suggestion, coupon and my-coupon screens, each building a different map. I'm renaming each one after its request, so here it becomes getEvaluateParams. That reads better than a shared generic name and doesn't need a common helper, because the maps have nothing in common beyond the token and, in the two coupon screens, coupon_id.

The helper is private, so the call in loadData is the only reference that needs updating here. Comments elsewhere that name the old method need the same update, like the one in MyCouponActivity, and it's worth a search in this file too. Behaviour stays the same, so no new test is needed. A build check plus one evaluation submission that still sends the same params is enough.